If the user leaves the splash screen with Back before its timer runs out, the app still opens the main screen a while later, uninvited. Once the splash is closed, its pending timer should do nothing and bring up no further screen.

Right now splashTimer creates a throwaway Handler and calls postDelayed on it with a Runnable that hides the progress and presumably starts the next screen. Nothing keeps a reference to that Handler. When the activity is destroyed early, the callback stays queued on the main looper and still fires. It acts on a dead activity, launches the main screen anyway, and holds the activity in memory until then. mSplashTime is 120000, so that window is long.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one step. I could keep a reference to the Runnable and remove only that one, but clearing everything also covers anything else later posted on this handler. Any other path that finishes the activity also ends in onDestroy, so it gets cleaned up the same way. A test should open the splash, press Back before the delay ends, advance the looper past the delay, and assert that no main-screen intent is started.